Several classes were moved to new packages, and this fragment, along with many other files, still imports them from their old locations. The affected classes are IhdaPageCallback, IhdaFragmentCallback, BitmapUtils and Size. The project needs its imports updated to the new packages so it compiles again, with no change in behaviour.

This fragment imports IhdaPageCallback from com.teldatec.callbacks and IhdaFragmentCallback from com.teldatec.controllers.callbacks. It takes BitmapUtils from com.teldatec.files.media and Size from io.bayan.common.layout.geometry. Those classes now live in com.teldatec.messages, com.teldatec.controllers.menu, io.bayan.android.util and io.bayan.common.geometry. The old imports probably no longer resolve. Size has a second stale source as well: some files use io.bayan.common.ui.geometry. Both old paths should converge on the single io.bayan.common.geometry package.

I only rewrite the import lines. The class bodies stay the same, and I keep the simple names, so call sites don't change. The same rename has to reach every other file. That includes the other fragments and activities, the image loaders, the layout and view classes, one file that also pulls Icons from a moved package, and files that use MutableContentBox and Point2. SendIhdaFragment also switches from ServiceRegistry.instance to ServiceRegistry.services, which needs the same sweep. No behaviour test applies here. A clean full build, plus a grep showing no old package names remain, is the check.